The browser test class keeps two tests that do almost the same work. Each opens a page with a sapevent form, shows it, submits the form, and waits for the post event. One checks link and form events. The other checks that a loaded page reports itself complete and that only the checked radio option is posted. Every such test opens a real browser, which makes the suite slower and the shared setup harder to follow. I want one test that covers all of these checks, so nothing is lost and the browser is opened once fewer.

At present, reportsSapeventLinksAndFormPostsAsEvents writes a page with a sapevent link and a form posting to sapevent:save with one text input, name=Ann. It clicks the link, waits for the link event, submits the form, and asserts that the post data length equals "name=Ann".length(). A separate test, aLoadedPageIsCompleteAndItsFormPostsOnlyTheChosenRadioOption, writes a second page with a form posting to sapevent:pick that holds two radios named c, with b checked. It asserts browser.getDocumentComplete() after show, then asserts that the post data length equals "c=b".length(). Both tests repeat open(), show(), submit and waitFor. The second one adds only two checks, so it can fold into the first.

I plan to add the two radios to the sapevent:save form in the first test and assert getDocumentComplete() right after show. The final length check then expects "name=Ann&c=b".length(). That assumes the text field and the radio are encoded in document order and joined with an ampersand, which is standard form encoding and is what the separate counts implied. Checking length alone still catches the unchecked option being sent: "name=Ann&c=a&c=b" would be longer. It does not tell c=a apart from c=b, which the old test did not do either. The existing comment about a late repeat of the link event still matters, so the lookup stays filtered by URL.

After that the radio test can go. Any helpers or other files that referred to its sapevent:pick page probably need a check, but from here I believe nothing else uses it.